The Dagger factory classes for the view models, ExploreViewModelFactory among them, take and store their dependencies through an unclear provider type, vd.u490_2. This is inconsistent with standard dependency injection and makes these factories hard to read and wire. They should accept and expose the standard javax.inject.Provider for their repository and auth dependencies across all view model factories.

Right now ExploreViewModelFactory imports vd.u490_2 and uses it as the generic type for its two fields, repositoryProvider and analyticsProvider. It also uses it for the constructor parameters and for the native static factory method ঙ. The native instance creator হ already takes resolved MusicGenerateRepository and AuthViewModel values, so it needs no change. The factory still implements nd.u68e_2, and I'll keep that as is. The intent is only to standardise the provider type, not to rework the factory contract.

The change is a type swap. I replace the vd.u490_2 import with javax.inject.Provider and update the fields, constructor, and ঙ signature to match. I'm not wrapping or adapting the old type, because every sibling factory gets the same treatment: CreationViewModelFactory, SimpleModeViewModelFactory, StyleChooseViewModelFactory, ConversationViewModelFactory, AudioImportViewModel_Factory and SettingViewModel_Factory. Callers that build these factories, probably the generated component code, must then pass Provider instances, and that still needs a look.

ঙ is native, so its JNI signature descriptor changes. The native registration side probably has to agree, or loading fails at runtime. A test should construct each factory with javax.inject.Provider instances and call get() to confirm the native binding resolves.